The setup method in GwAlarmClockActivity ends with a local variable that copies the activity's device field into a DeviceInfoBean and is never used. The import for DeviceInfoBean exists only for that line. Both are dead code that adds noise and may trigger unused-variable warnings. They should go, with no change in behaviour.

At the end of the method that configures the ViewPager, after setting the offscreen page limit to 2 and registering the activity as the page change listener, the code assigns this.device to a local DeviceInfoBean named device. Nothing reads that local. It also shadows the field of the same name, which makes the code harder to read and probably draws a lint warning. It looks like a leftover from earlier work on the tab setup. The DeviceInfoBean import seems to be used only by this line.

I will delete the local and the import and leave the rest of the method alone. Before dropping the import, I need to search the file for any other use of DeviceInfoBean, so the build does not break. Reading a field has no side effects, so behaviour stays the same. No new test is needed beyond checking that the file compiles and the alarm clock tabs still switch.